When the user removes the last collected item, the "my collections" list stays blank and no empty tips appear. A delayed refresh task also cannot reach the activity's collection loader. The empty tips should show once the list runs out, and refreshing should reload the collections.

Right now loadCollections(type) is private. A refresh (type 1) sends an empty order key, and loading more (type 2) passes collectionInfo's order key. The refresh runnable, CollectionRefreshRunnable, calls activity.refreshData(0). I want it to call the real loader, and it can only do that if loadCollections is visible inside the package. Making it package-private and final gives the runnable access without opening it to the whole app. One thing still needs a look: what type 0 does in isTypeRefresh and in the rest of the loader, since only 1 and 2 are described.

The adapter removes rows itself, so it also has to be able to show the empty tips once the last one goes. setEmptyTipsForNoData lives in BaseXListViewActivity. I can override it as public and just delegate to super, which leaves the base behaviour unchanged, rather than touching the base class for every subclass. That needs the base method not to be private or final, which I should confirm. A test should delete the last collection and check that the empty tips appear. It should also run the refresh task and check that loading starts again from an empty order key.